Theme text colours for links and notification titles go through several different styler calls across screens, such as a three-argument setTextColor, setLinkColor, applyLinkStyle and applyGlobalLinkStyle. The sure-points "Tell me more" link should be coloured through the same shared text-colour path as the other themed texts, so link colouring stays consistent across the app.

In SurePointsViewHolder, the tvTellMeMore text view gets its size from sizeH6. Its colour comes from a three-argument styler.setTextColor that passes the theme's globalLinks value and R.color.blue_solid as a fallback. Elsewhere the same themed colouring is being moved onto setTextColor2: notification view holders, StaffTempViewHolder, EatSureOrderViewHolder, OrderSummaryActivity and SurePassExpiredBottomSheet. Those call it with just the view and the colour. The text sizes in this holder already go through setTextSize, so only the colour call needs to move.

I'm keeping the R.color.blue_solid argument, so setTextColor2 has to accept a fallback colour. I still need to check that it has an overload that takes a fallback resource, and that it uses blue_solid when globalLinks is null. Otherwise a missing theme colour would leave the link in the layout's default colour. A test should pin down both cases: globalLinks set, and globalLinks null.